The ride code encodes the cloud card balance in cents, but some balances come out one cent short. A cached balance like "17.40" can be encoded as 1739 instead of 1740, so the code carries the wrong amount. Two-decimal yuan balances should always convert to the exact cent value.

Right now gencode gets the balance as `(int) (Double.valueOf(...) * 100)`. The existing comment even says it is truncated ("12.345" gives 1234). The cached UserModel_YcardBalance is a yuan string, and many two-decimal values have no exact binary form. So multiplying by 100 can give something like 1739.999…, and the int cast drops it to 1739. The fix is to round to the nearest cent with Math.round before the cast. Parsing with BigDecimal would also be exact, but rounding keeps the call short and is enough for two-decimal input. Inputs with three or more decimals will now round instead of truncate, so the comment needs updating to match.

NFCWriteActivity converts before_amount the same way, so it gets the same rounding. A test should seed a balance that truncation gets wrong, such as "17.40" or "19.99", and check the encoded cents.